The tests that open the book screen directly each carry their own copy of the same setup. AccountCreationPromptTest and ReadActivityTest both configure RevenueCat against the local backend, hand the ReadService binder to Robolectric, build the reading intent and start ReadActivity. The launcher already does this work when it opens a book, so the copies repeat it and can drift apart. I want one shared, documented way in the test helpers to open a book the way a book tap does, given a book uid and a work-in-progress flag, so tests stay short and consistent.

Right now anonymousReaderIsPromptedPerLockReason does its own setup before it opens a book. It signs in anonymously. If Purchases is not configured yet, it points RevenueCat's proxy URL at LocalBackend.start() and configures it. It then sets up a ReadService and registers that service's binder with the shadow application for the bind intent. Last, it builds a ReadActivity intent with BOOK_UID "book-owl" and PICKS_WINNER false and sets up the activity. The ReadActivityTest helper does the same, and also passes is_wip. FromStart.launch already contains the ReadService binding, so the same lines live in three places.

I'll put the shared code in FromStart, since that is where tests already go to reach a screen the way the app does. I'll pull the binder handoff out of launch into a private helper that both launch and the new book-opening entry point use. The entry point takes a uid and a wip flag, and it does the RevenueCat configuration only when Purchases.isConfigured() is false. It returns the ReadActivity. Another option is to go through MainActivity and follow a real book tap. That is closer to the app, but it adds routing and home-screen loading that these tests don't care about. It would also change what they exercise, so opening the activity directly and keeping today's behaviour is the smaller step.

There are a few edge cases. The isConfigured guard matters because several tests share one process, and configuring twice is probably rejected or would reset state. LocalBackend.start() is called from both launch and the book-opening path, so it probably needs to be safe to call again; that needs a look. The binder registration is redone on every open, which should just replace the earlier mapping. The prompt test never passed is_wip before, and now it passes false explicitly. That should match the old behaviour only if ReadActivity treats a missing is_wip as false, which I still need to check. The callers keep their sign-in steps before the open, because the anonymous user has to exist before the screen reads it.

Beyond FromStart, both tests switch to the shared call and lose their now-unused imports. Application stays imported in ReadActivityTest because it still grants the record-audio permission. For checks, the existing tests should still behave as before: the prompt test should still see an AccountCreationPromptDialog appear for the locked, non-exempt book, and ReadActivityTest should still settle with a UI event from the view model. Tests that use launch should be unaffected by pulling the binding into its own method.